The form code uses several different method names for what are really the same few operations on fields and field groups. Reading an entry of a field group by its index, writing a month number into a page impression field, turning a canton name into its code, and clearing a checkbox are each spelled differently from one form page to the next. This makes the pages harder to read and easy to get wrong. Every page should use one consistent set of names for these operations. How fields are linked and filled must stay exactly as it is.

In DependentsPage the taxpayer address block looks up the "NamesAddr7" group from common.getTaxpayerFields(). It reads indexes 0 to 6 with FieldGroup.get(int) and links each entry to taxpayerAddress1 through taxpayerAddress7. The representative block has two branches. The cantonal branch links the named address lines getAddressLine1 to getAddressLine5. The other branch reads "RepAddr5" with get(0) to get(4) and links those entries to representativeAddress1 through representativeAddress5. The generic get(int) is the odd one out. Elsewhere a single field is fetched with getField, for example getField(NumberNrz885Rc.pageImpression) in the input rows. Having a bare get next to getField invites confusion.

I am making the indexed accessor on FieldGroup use the getField name, not leaving get in place as a second alias. Two names for one lookup is exactly the inconsistency I am trying to remove. The same cleanup applies in the other rows. The page impression month goes through setInt in place of selectIndex or assign. The canton lookup becomes codeFromName in place of findCode. Clearing the NE checkbox in onKeysApplied becomes reset in place of resetValue. Every other caller of the old names also needs a look, so that nothing still compiles against a name that no longer exists.

Behaviour has to stay identical. The indexes, their order and their target fields do not change. The existing comment already requires "NamesAddr7" to hold at least seven entries, and that requirement stays as it is. Any group holding fewer entries should fail in the same way as before. A test should pin down that each taxpayer and representative address field ends up linked to the same group entry as before, in both representative branches. It should also check that the page impression still receives the settings month and that an unknown canton name is stored unchanged.